Monitor panels can be placed and joined into walls, but players cannot interact with them: right-clicking does nothing useful, and there is no screen to see network monitoring or to arrange a wall's layout. Using a panel should open an editor for its wall's layout, so players can set up what a monitor wall displays.

Today the menu registry only knows the controller menu, built through NetworkControllerMenu::read. The panel block is about to gain a block entity and a use handler that calls MonitorEditorMenu.open. That handler needs a registered menu type, so the client can build the menu from the extra data the server sends. I also want a monitoring menu, which only needs a block position. I register both through IMenuTypeExtension.create with inline lambdas rather than a static read function like the controller's. The editor's constructor takes several values, and reading them inline keeps the buffer order visible at the registration.

The order must match exactly what the server writes. For the editor that is two block positions, probably the panel and the wall's root, then the session UUID, the revision long, and the layout through MonitorLayoutCodec.read. Any mismatch corrupts every field after it. MonitorLayoutPayload carries the same session and revision back when the layout is saved. The codec refuses a tile count above width times height. A test should round-trip a layout and the editor's open data through a buffer and confirm every field comes back intact.